The observers that show snackbar/toast messages call `showMessage` on a class named `CoroutineUtils`. That is misleading, because the helper is a UI message routine and has nothing to do with coroutines. Message display should come from a utility whose name says it does UI work, so readers can find it and it is clear what it is for. What users see must not change at all.

Today ResetPassObserver re-enables its layout by making it clickable again. On Resource.Success it shows the SimpleResponse message through CoroutineUtils.showMessage, with 0, null, false, null, null and a trailing 62, which probably selects default arguments. On Resource.ServerError it shows the ErrorResponse message with -1 and StatusType.ERROR, and it passes null text when the body is null instead of skipping the call. The problem is only the home of the helper. The name CoroutineUtils hides a UI routine, and every auth and update observer imports it.

I'm pointing the calls at app.util.UiUtils with the exact same arguments and changing nothing else. A wrapper that keeps CoroutineUtils around would leave the misleading name in place, so I'm not doing that. The null-body ServerError path must still show a message with null text. DeviceRegister, AuthLogin, ResendCode, AuthFinish, AuthResult and UpdateCheck need the same switch, and the helper itself has to be there under UiUtils with both overloads. A test should check that Success and ServerError, including a null body, still show the same messages.